Every caller that opens the "MCP_DATA" store through LazyStore.open has to cast the result to KeyValueStore before it can read, write or clear values. The cast is repetitive noise across many files. Callers should be able to use the opened store directly, with no cast.

Today each site does the same thing. It calls LazyStore.open("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED), wraps the result in parentheses, casts it with "as KeyValueStore", and only then calls getInt, getString, putInt, putBoolean or clear. In this drawer view that happens in logout and when reading partner_id. The cast is needed because open probably declares a broader return type than the store it actually hands back.

The clean fix is to have LazyStore.open declare KeyValueStore as its return type, so callers get the right type from the start. A typed wrapper helper would only add another name to learn. That change in LazyStore still needs to be made and checked. After it, every cast goes away. Files that have no other use of the type drop their util.KeyValueStore import, and I still need to check whether this file uses KeyValueStore anywhere else. Behaviour must not change: the same key, the same mode, the same reads and writes. A test should confirm that open returns a KeyValueStore, and that partner_id round-trips through putInt and getInt and reads back cleared after clear.